Many UI lambdas and constructors guard their parameters with calls to an unclearly named helper, z5.j_2.f, and compare values with z5.j_2.a. Anyone reading ActionButtonLambda or the screens around it cannot tell what these calls do without chasing them down. The calls should use the standard Kotlin runtime parameter null check and equality helper, so the intent is obvious at a glance. Each check must keep its current parameter label (such as "$this$TextButton" or "$this$item") and stay where it is. Drawing and skip behaviour must not change.

In ActionButtonLambda, each case of the caseIndex switch does the same thing first. It casts the receiver to m0.W_2, or to n0.b_2 for the two list items. It casts the composer argument to G0.p_2 and unboxes the changed flags. Then it calls z5.j_2.f on the receiver with a label string. Only after that does it test whether (flags & 17) == 16 and composer.B() is true, calling composer.P() in that case and drawing otherwise. From its position and arguments, z5.j_2.f is a parameter null guard that names the offending parameter. That is probably what it does, but the name hides it, and the same opaque call appears in UpdateSectionContent, BioEditorContent, AppNavGraph, PromptLink and other files.

The problem is readability, not a faulty result. A reviewer looking at the skip logic must first work out whether z5.j_2.f has side effects or can alter control flow. The Kotlin runtime already offers Intrinsics.checkNotNullParameter for exactly this guard. Its name says what it does, so I will use it. PromptLink also calls z5.j_2.a inside equals, and Intrinsics.areEqual is the readable counterpart there.

I am replacing calls rather than renaming or wrapping z5.j_2. A local wrapper with a better name would still be a project-specific indirection. Renaming the class would touch every caller anyway and leave a home-grown helper next to the runtime one. Calling the runtime directly needs only an import of kotlin.jvm.internal.Intrinsics in each file. The files already depend on Kotlin types such as the y5 functional interfaces, so this probably adds no new dependency, though I will confirm the runtime is on the compile classpath. Whether z5.j_2 still has callers afterwards still needs a look before anyone deletes it.

Each replacement has to keep the exact label string it had: "$this$TextButton" for the button scopes, "$this$item" for the list items, and "setDark", "message", "onBack", "onOpen", "u", "r" and the like elsewhere. I also keep the order of the code. The check stays after the casts and before the composer flag test. In ChatNotificationCanceller the cast to G0.H happens inline inside the check, and in RouteNavigator the cast to String does too; both stay that way. The comment in ActionButtonLambda describing the skip condition, where 16 qualifies but 17 and 0 do not, stays accurate because that condition is untouched. In the constructors, such as DarkModeOption and ApiException, the check stays before the field assignments. In ApiException it still follows the super(errorMessage) call.

The change reaches beyond this file. Every file that calls z5.j_2.f or z5.j_2.a needs the new import and the swapped call. This includes the navigation screens ProfileListScreen and UsernameScreen, which check both the composable scope and the back-stack entry, and NotificationScreens. I will search the project for remaining uses so that the same check is not written two ways.

Tests should pin down that ActionButtonLambda still throws for a null receiver, with a message naming the label, for both a button case and an item case. With a non-null receiver and flags of 16 while composer.B() is true, only P() should be called. With flags of 17 or 0, the body should be drawn. PromptLink equality and hashing should behave as before for equal and unequal prompts. A null-argument test on a constructor such as DarkModeOption should confirm it still throws before any field is set.